Many lambda and composable classes signal "done" by returning an unclear static field, `y1.l_2.a`, instead of Kotlin's standard unit value. That makes their return values hard to read and inconsistent. They should all return the plain Kotlin `Unit` value, with no change in behaviour.

RateScreenContent fills the LazyColumn with the permissions hint, the device-owner card and one row per SettingsPermission. It then returns `y1.l_2.a` as its result. The same return appears across CardContainer, AddRateCard, DeviceOwnerCard, the wallpaper actions and the other L1 callbacks. Callers probably ignore that value, since these are Unit-returning functions seen from Java. `y1.l_2.a` is presumably the unit singleton under an unclear name, but the name says nothing about what it is. I'll return `Unit.INSTANCE` and import `kotlin.Unit` in each file. One option is to keep the field and add a comment, but naming the real type is clearer and makes no such comment necessary.

The edit is mechanical and has to be made in every class that returns the old field. That includes the locals named `unit` or `u` in ItemListContent, ToggleLaunchCallback and ScreenContent, and the Javadoc in PickerLaunchAction that names the return value. I still need to check whether anything else refers to `y1.l_2.a` or compares against it by identity. If `y1.l_2.a` is not the same object as `Unit.INSTANCE`, such a check would break. A test should pin down that these callbacks still return a value equal to `Unit.INSTANCE` and still do their work, such as adding list items or invoking target.